The update dialog and the code around it are full of explicit casts that the types already make unnecessary. Every lookup in the channel-to-version map gets cast to AppVersion, the channel array is cast when built from the map's keys, and the stability score casts a fallback string. These casts add noise and hide what the code does. They also stop the compiler from catching a real type mismatch, because a cast asserts a type instead of checking it. I want them gone with no change in behaviour, so the code reads cleanly and relies on its declared types.

Right now every place in AvailableUpdatesDialog that reads from the static versions map wraps the lookup in a cast to AppVersion before touching a field or method. That covers the radio renderer and editor, getValueAt for the version, Selected and Ignore columns, setValueAt for Ignore and for the radio loop, the release-notes mouse listener, onUpdateNow and hasSelectedVersion. The constructor also casts the result of versions_.keySet().toArray(new UpdateManager.UpdateChannel[0]) to UpdateManager.UpdateChannel[]. The map is keyed by UpdateManager.UpdateChannel and holds AppVersion values, so each cast repeats what the compiler already knows. Before I remove them I want to confirm the declarations of versions and the constructor parameter versions_ carry those type arguments. If either one is raw, dropping the casts will not compile. That failure would be informative, and the fix would be to add the generics to the declaration, not to keep the casts.

The casts are a problem because they make every one-line accessor hard to read. They also add nothing to safety. A cast turns a compile-time question into a runtime one, so if the map type ever drifted, the casts would hide the mismatch until a ClassCastException fired in the renderer. Without them, the compiler checks each use against the declared value type.

The array cast is a separate case. The typed toArray overload already returns an array of the argument's element type when the set is typed, so the cast can go without any change in behaviour. The new UpdateManager.UpdateChannel[0] argument stays, because it decides the runtime component type. Keeping the ordering of channels the same matters, since row indices in the table model map directly onto it. Nothing about how the array is built changes, only the cast in front of it.

The same cleanup belongs in the neighbouring code so the pattern does not survive elsewhere. UpdateManager's listener, in onUpdate and onIgnoreChanged, casts versions.get(channel) to AppVersion in the same way. In UpdateSettings.getStabilityScore, the result of ObjectUtils.firstNonNull(s, "0") is cast to String before Double.parseDouble. firstNonNull is generic, so with s and "0" both Strings it already yields a String. I leave the raw ArrayList local in onIgnoreChanged, which holds the typed ArrayList<String> returned by getIgnoredVersions, alone here. Typing it is a separate change.

I considered the alternative of keeping local typed variables and casting once at each entry point. It would still keep a cast, just in fewer places, and would not fit the goal. I also thought about extracting a helper such as a row-to-version accessor to shorten the repeated AvailableUpdatesDialog.versions.get(AvailableUpdatesDialog.channels[row]) chains. That is a reasonable follow-up, but it goes beyond removing casts and would make this change harder to check as purely mechanical.

Edge cases are few because behaviour does not change. A missing key still gives null and a NullPointerException at the field access, exactly as the cast did before. Boolean.valueOf wrapping and the radio logic in setValueAt stay the same. For tests, I would pin down that getValueAt returns the same formatWithBuild text and flag values for each row. Setting the Selected column should leave exactly one row with updateAvailable true. Setting Ignore should update downloaded and call onIgnoreChanged with the right channel. getStabilityScore should still parse "0" when the setting is absent. Mostly, though, the check is that everything compiles without warnings about unchecked or redundant casts.